The activities and adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...) in SettingUI's setup and in its logout dialog. These casts are redundant with the project's compile target, where findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they clutter the code. The casts should go everywhere view lookups happen, with no change in behaviour.

Right now SettingUI casts each lookup: cityImage and settingAvatar to ImageView, versionText and nameText to TextView, closeLayout and recommendLayout to RelativeLayout, toggleButton to ToggleButton. In the logout dialog it casts logoutYesText and logoutNoText from view.findViewById. Activity.findViewById and View.findViewById are probably generic in the SDK this builds against, returning T extends View, so the assignment target already fixes the type and the casts do nothing. The fields keep their declared types, so dropping the cast keeps the same ClassCastException behaviour if an id ever points at the wrong widget. The failure just surfaces at the implicit cast the compiler inserts.

I'm doing this across the codebase, not file by file, so lint stops reporting it everywhere: MeUI, NoticeUI, NoticeCUI, MessageUI, LoginUI, and the adapters' view-holder setup, including custom types like ListViewView, DropDownListView and PullToRefreshLayout. One edge case is a lookup passed straight into a method call or chained, not assigned. There inference may fall back to View, so that cast has to stay. Every case in SettingUI is a plain field assignment. The compileSdk in the build config still needs a look to confirm it is high enough for the generic signature. No new test is needed beyond a clean compile and the screens inflating as before.